The firmware-update callback names its two version arguments firmwareMinim and firmwareDesired. These names are unclear and do not say which value is the version on offer and which is the one on the device. The parameters should be named so that implementers of the listener interfaces can read them without guessing.

BtleStackListener.onFirmwareUpdateRequired takes a connection and two strings, firmwareMinim and firmwareDesired. It logs only the second one and forwards both unchanged to stack.listener.onFirmwareUpdateRequired. The names hint at a minimum and a desired firmware. What the values carry is probably the new version on offer and the version the device runs now. Anyone implementing ConnectionListener or StackListener has to guess which is which, and "Minim" is unclear in any case.

I will rename the pair to newVersion and currentVersion. Order and behaviour stay the same, so this is only a rename. The only visible effect is that the debug line now reads as the current version being logged. The rename also has to be made in ConnectionListener, StackListener and its javadoc, ManagerConnectionListener, and SimStackListener, including its comment about what is logged. Other implementers should probably get a look so the names stay consistent. No test is needed beyond the build still compiling. Any forwarding test should confirm that the argument order is kept.